Several chat-history composables keep their Compose state holders as fields and constructor parameters typed with an unclear class, d1_2. Examples are the selected-session id, the expanded flag and the pending value. Readers cannot tell what kind of object these are. The types should say directly that they are Compose mutable state, so the code reads like ordinary Compose and is easier to maintain.

SessionListItem takes three state holders in its constructor: selectedIdState, expandedState and pendingState. All three are typed d1_2, and so are the local copies it passes into SessionLoadAction when it builds the remembered click handler. Elsewhere these holders come from d1.b_2.r(...) and are cast back from rememberedValue, so they are probably Compose MutableState objects under a name that says nothing. I will retype the fields, the constructor parameters and those locals to androidx.compose.runtime.MutableState and swap the import. The runtime behaviour stays the same. The remember logic, the changed check and the g0 call are unaffected.

I do not want a wrapper or alias. The whole point is to use the real Compose type so readers recognise it. This only compiles if the rename lands everywhere together. That covers q_2, which holds these states and passes them in, plus ChatComposablesKt, HistoryScreenContent, HomeSectionContent and ModelDropdownItems. In ModelDropdownItems the read-only models holder becomes State instead of y2_2. SessionLoadAction's constructor probably still takes d1_2 and needs a look, or this class will not compile. A test only needs to show that the project builds and that tapping a session still updates the selected id, expanded flag and pending value as before.